The audio cache service works, but it is hard to read. Many local variables have names that say nothing about what they hold, such as numbered intents, copied "2" variables and "updated" maps that are really just looked-up maps. One private helper's name says "previously errored," yet it actually checks a "not found" mark that also covers files that were already merged. A leftover unused timestamp adds noise too. I want the names to say what each value is for, with no change in behaviour, so the next person working on saving, loading, downloading and deleting can follow the code without having to decode it.

The service drives several background jobs with intents. It starts a loader, a saver, the file downloader and the cache updater, and it sends local broadcasts. Almost every one of those intents is built in a local called intent2, intent3 or innerIntent. That means the reader has to follow each one down to its startService or sendBroadcast call to learn whether it loads, saves, downloads, cancels or reports. The maps have the same problem. registerCache takes updatedCache, getCache returns a local called updated, and setCurrentFile keeps the result of getCache in updated. Nothing in these spots is "updated". It is simply the map registered under a name. I'll give each value a name that matches its purpose: loadIntent, saveIntent, downloadIntent, cancelIntent, updateIntent and broadcast for the intents, map for the registry accessors, and registered in setCurrentFile. In setCurrentFile the identity check before merge reads much more clearly as "registered != cache".

The helper isSkipPreviouslyErrored misleads more than the others. The comment at its call site already says the "notfound_" flag is set both for files that reported not found and for files that were already merged, so "previously errored" describes only half of what it means. Renaming it isMarkedNotFound, with a local markedNotFound, ties it to the markNotFound wording in that comment. It is private, and only the merge-load path calls it, so the rename stays inside this class. registerCache is public static, but renaming a parameter does not affect callers.

In the delete path, the code copies fromUri into fromUri2 and cache into cache2 so the anonymous delete callback can capture them. The copy of cache is still worth having, because the callback should act on the map that was current when the delete started, not on whatever the cache field points to later. I'll keep that copy and name it deletingCache so the intent is clear. The fromUri copy adds nothing. I can capture fromUri directly, but only if it is effectively final in that method and the project's language level allows capturing effectively final locals. I need to check both before I drop fromUri2. The periodic save check also declares a timestamp it never uses, so that line goes.

Some renames need a scope check. Renaming file3 to file in the already-in-cache check only compiles if no other local or parameter named file is in scope in that method, so I'll confirm that. The same goes for notification in the download-start path. In the download-complete handler, changed becomes counted. That flag decides whether activeDownloads is decremented, and the nearby comment is about which results get counted, so the new name describes what it controls. The logic stays exactly as it is: applicable, or still pending, checked before the URI is removed from pendingDownloads.

I'm deliberately keeping this to naming and dead code. It's tempting to also fold the string action literals into constants, or to restructure the nested null checks in the SET_DOWNLOADED forwarding, but that would mix behaviour-adjacent edits into a change that should be trivially reviewable as a no-op. The downloader class gets the same kind of renaming in its cancel handling, and the two are easiest to review together.

Since nothing should change behaviourally, tests should pin down what the names now describe. A file marked "notfound_" is not reloaded for merging, and neither is the current file. A merge load carries the MERGE_AND_DELETE extra. A successful delete resets completion and status to READY for the same URI, on the map that was current when the delete began. activeDownloads is decremented only for applicable or still-pending downloads.